When old favorite song cards are synced, the app marks the sync as done and shows "收藏的歌单同步完成" straight away, whether the songs actually saved or not. If some songs fail, the user is never told, and the sync is still recorded as finished, so it won't be retried. The completion message and the "finished" mark should appear only after every song has been handled without error. If any songs fail, the user should instead see how many failed. The same problem exists in the other activity that syncs song cards.

Right now `saveCard` loops over the cards, optionally clearing local cards first. It calls `addAllToCard` for each card with a `FunListener2` whose `onSuccess`, `onError` and `onExist` are all empty. Right after the loop it calls `Setup_SP.setMatchedFavorite(6, this)` and shows the completion toast. The result doesn't depend on the callbacks at all, and it probably runs before most of them have fired. Even if it runs after them, a failure changes nothing.

The callbacks probably fire once per song rather than once per card, so counting cards won't work. I should confirm this in `addAllToCard`. I'll take the expected total from `getCardMusicTotal(mList, false)`. Successes go into `finishCard`, which already exists; it's worth checking that nothing else depends on it before I reset it. Errors go into a new `failCard`. I reset both at the start of each run. `onExist` counts as a success, since a song that is already saved is fine. A shared check runs after every callback and waits until successes plus failures reach the total. It then sets the flag and shows the toast only if nothing failed. Otherwise it shows the failure count and leaves the flag unset, so the sync can run again.

There is one edge case. Cards with no songs never call back, so when the total is zero I call the check directly; otherwise the sync would never finish. The other activity has the same flow and needs the same fix.

Tests should cover four cases. If every song succeeds or already exists, the flag is set and the toast shows once. A single error leaves the flag unset and shows "1首歌同步失败". Cards with no songs still complete. The toast must never appear before the last callback.